The app's dependency graph component still declares that it can inject the project actions fragment, even though that fragment is being removed or no longer needs injection. The stale dependency keeps dead code wired into the graph and blocks clean removal of that screen. The graph should stop referring to it, and the app should still build and inject every other screen as before.

Right now AppGraphComponent imports ProjectFragmentInjector from app.project.actions and implements it, next to the other fragment injectors such as ProjectsFragmentInjector and ProjectSettingsFragmentInjector. As long as the component implements that interface, the project actions package cannot be deleted or changed freely, because the graph depends on it at compile time. The fix is to drop the import and take ProjectFragmentInjector out of the implements list. That is better than keeping an empty injector around for the sake of the graph. The neighbouring ProjectsFragmentInjector and ProjectSettingsFragmentInjector stay where they are.

Other files have to change with this. The injector interface itself and the fragment that calls it probably go away or stop requesting injection, and any module bindings that only that fragment used need a look so nothing is left unused. I also need to check whether other code casts the graph to ProjectFragmentInjector, because that cast would then fail at runtime. A build is the main check. A smoke test that the projects and project settings screens still inject correctly pins down that nothing else broke.